The launcher tests are meant to check that panel entries are listed alphabetically regardless of letter case, but the fixture can't tell a case-insensitive sort from a plain one. The only lowercase label, the weather app's "weather", ends up last either way, because "w" follows "H" and "S" under both orderings. A regression to case-sensitive sorting would go unnoticed. The fixture should use a lowercase label that lands in a different position depending on how sorting treats case, and every expected list and any click by position should match the intended order.

In installApps the weather package is installed with the label "weather", while the others are "Settings", "HomeServer", "Door Station", "Game", and later "Smart Home". The expected lists are "HomeServer", "Settings", "weather" in the base case, "Door Station", "HomeServer", "Settings", "weather" once the door station row is enabled, and "HomeServer", "Settings", "Smart Home", "weather" after Smart Home is added. Each of these is ordered the same whether or not case is ignored, so none of them checks how the launcher handles case.

I'll rename the label to "forecast". A lowercase "f" comes before "H" and "S" when case is ignored, but after every uppercase label under a raw string comparison. That makes case-insensitive sorting the only way the expected lists can pass. The lists become "forecast", "HomeServer", "Settings"; then "Door Station", "forecast", "HomeServer", "Settings"; then "forecast", "HomeServer", "Settings", "Smart Home". "Door Station" still comes first because "D" is before "f" when case is ignored. I'll keep the package id as Constants.APP_ID_WEATHER so the provider rows, the uninstall step and the started-package check don't change. Only the label moves.

The click test relies on position. It clicks rows(activity).get(2) and expects APP_ID_WEATHER to start. With the weather entry now first, the index has to be 0. I'm only changing the test, so I expect the launcher already compares labels case-insensitively. Before relying on that, I still need to check how MainActivity orders its entries. If it turns out to use a plain comparison, these assertions will fail, and that failure is the regression this fixture is meant to catch. The remove-broadcast part after the Smart Home step uninstalls by package id, so the rename shouldn't affect it. I'll still look over its expected list.